When a shopper applies a gift card on the checkout review screen and the card is refused, nothing happens on screen. The form gives no sign that the request is in progress and no error when it fails, so a mistyped number or PIN looks the same as a click that did nothing. The gift card form should show that an apply is pending, and show the refusal's error when the card is not accepted.

Today `LoyaltyInteractor` handles `GiftCardApplied` by launching `cartService.applyGiftCard` inside `runCatching` and only logging a failure through `Logger`. Nothing about the attempt reaches the form. The form sees only `cart`, which changes when an apply succeeds. A refusal leaves the cart unchanged and so is invisible. `applyGiftCard` probably returns a `Result`. If so, a refused card comes back as a failed value that `runCatching` never sees as a thrown exception, and the refusal is not even logged. I'll call `getOrThrow()` inside the block so both a returned failure and a thrown exception end up in the same `Failure`.

I'll expose the state of the latest apply as a `MutableStateFlow` of `AsyncValue<CartDomainModel>`. It starts `Uninitialized`, is set to `LoadingState()` before the call, and ends as `Success` with the resulting cart or `Failure` with the error, which is still logged. I could have kept folding only into `cart`, but `cart` has no way to carry a pending or refused state.

`renderGiftCards` has to collect this flow and pass it to `GiftCardRedemptionForm`, and the form needs an `applyCard` parameter to draw it. Removing a card doesn't touch this state, so an old error may stay visible after a removal. That needs a look. Tests should check that the flow moves from loading to failure on a returned failure, from loading to failure on a thrown exception, and from loading to success on an accepted card.